Tapping an exhibit in the "my likes" list in the user centre does nothing, so a liked exhibit can't be opened. Tapping it should open the exhibit pager over the liked list (source 3), positioned at the tapped exhibit. A test should cover this real path, not a hand-built intent.

Today the test helper openItem(pavilion, source, id) builds its own Intent for ItemActivity and then idles until the page with that id has a view. That works for direct launches, but the new test needs to open the pager from the intent that the likes screen starts when a row is tapped. Rebuilding that intent from guessed extras would not prove that MyWayFragment sends the right pavilion, id and source. So I am adding an overload that takes an Intent and reads the id back out with getIntExtra("id", 0). The old overload builds its intent and delegates to the new one, so existing callers keep the same behaviour.

The test in ItemActivityTest likes 101 and 303 and opens UserActivity with TYPE_COLLECTION. It waits for two rows, taps the second, and checks that source is 3. It then calls openItem with that intent and asserts the adapter count is 2 and the current item is 1. This replaces the old "my way" block, which built the intent by hand. If the intent has no id, the default of 0 probably just means the wait never finishes.